The product list screen no longer lines up with the classes it drives. The presenter, the interactor, the top bar, the page tracker and the image loader have been given new method names, and the view interface the activity implements has been renamed to match. The activity still calls and overrides the old names, so it breaks the build. It should call and implement the current names and behave exactly as before: the same loading, filtering, countdown, tracking and scroll-driven title behavior, with no user-visible change. Until this is done the screen cannot ship.

Today the activity reaches into the presenter through names such as getProductList, getFlashCountdownIndex, setFeedRecommend, loadInitialData, resetFilters, getBagNum and refreshBagNum. It also overrides view callbacks called resetScrollState, showProductListByRecentlyViewed, showEmpty and setScrollThreshold. The presenter now exposes getItems, getCountdownIndex, setAltEndpoint, resetAndReload, fetchPage, loadDefaultPage, loadRecommendations and the rest. Its loadRecommendations delegates to the interactor's fetchBagNum, which confirms that the cart-event handler's old refreshBagNum call maps onto it. The cause of the breakage is a naming pass across collaborators that this file has not followed yet.

I am renaming call sites one to one rather than adding alias methods on the presenter. Aliases would leave two names for each operation, and the sibling promotion activity is already moving to the new names, so both screens should read against one vocabulary. Each mapping has to keep the arguments and their order unchanged. The long reportProductClick call and trackPageFull both need care because they take many positional strings. The view overrides must take the names the interface now declares: showBackTop, showProductList, showRefreshing and showProgress. Otherwise the @Override annotations fail, or, worse, an old method stays as dead code while the interface method goes unimplemented.

One mapping is not a plain rename. The top bar's setTitleVisible(flag) is replaced by toggleCustomView, which appears to take the opposite sense: it shows the custom view where the title would otherwise be hidden. So I pass the negation of scrollY > scrollThreshold / 2, both in the scroll listener and in the callback that resets scroll state. That keeps the title appearing past half the screen height on non-search pages. I also need to update the field comment on scrollY and the onDestroy comment so they name the renamed callbacks, because both refer to them directly.

The load-more branch now checks isRecoSwitchOn() || isSearchEmptyItemShown() and then calls fetchPage(). The page-info check reads presenter.recoSwitch where it read hasMore. I am treating these as the presenter's current names for the same state. Whether the conditions mean exactly what the old ones did still needs a look in the presenter, because the new names hint at recommendation and empty-search states more than at loading. The recently viewed path maps to loadProducts(false), and the non-recently-viewed path still calls loadNextPage.

Edge cases to keep intact include the following. The countdown row is ticked only while its view type is 814, and the index must be non-negative. After the countdown row is removed, the header count is decremented before the reload. Results are ignored when the presenter's index is negative. Selecting an already-selected filter value still reloads for slidePriceId. A reset reloads only when the presenter reports that something changed. The float icon still preloads and then loads with the same placeholder resource id.

The first test is a clean build. After that, tests should check several behaviors. Scrolling past half the screen height shows the title on non-search pages, and returning to offset 0 hides both the title and back-to-top. A cart update event triggers the bag-count refresh. Deselecting a filter updates the badges and reloads. The page tracking added on the first list result is removed in onDestroy. The drop-click, new-comer and recently viewed launches each call their presenter entry points.